MainFragment has small code-quality problems. One is a pointless local variable in onCreateView. Another is an indirect getView() call in onViewCreated when the view is already passed in. The worst is a duplicated setShake/notifyDataSetChanged pair in the "stop_shake" handler, which does the same work twice. We want this cleaned up without changing behaviour.

Today onCreateView inflates page_view into a local and returns it. onViewCreated ends by calling initViews(getView()), with a comment explaining that getView() returns the same object as the view parameter. In the broadcast receiver, the "stop_shake" case calls SharedPreferencesManager.setShake(context, false) and adapter.notifyDataSetChanged() twice in a row. The second pair only repeats the write and asks the adapter to rebind again.

I'll return the inflated view directly and pass the view parameter to initViews. That removes the need for the comment, which I'll drop. I'll also delete one copy of the stop_shake pair. The other cases stay as they are. The result should be identical: the same view still reaches initViews, and shake is still turned off with one refresh. A test would send a "stop_shake" broadcast and check that shake is false and the list refreshes. The same inline-the-temporary cleanup goes into the adapter, WalActivity and MainActivity.